The layouts test breaks now that the screen fragment classes compile. Real screens get created during setup, and they expect the app to have started, which a bare Robolectric activity does not do. The test must still walk the navigation graph without starting the app.

Right now the test activity's FragmentFactory tries the real class through super.instantiate and only falls back to a plain Fragment when that call throws. That worked while the screen classes were missing. Now classes such as OnBoardingScreen2Fragment exist, so instantiation succeeds and the real screen runs its lifecycle. Those screens probably need what the app's start provides, such as Koin for `by viewModel()` and the ad SDK. The failure then happens after instantiate returns, where runCatching cannot catch it.

I could start Koin and stub the ad SDK in the test, but that drags app wiring into a test that only needs the graph to be walkable. Instead I make the factory choose by class name: NavHostFragment is built for real so the graph is still hosted, and every other class becomes a plain Fragment. A test should confirm that setup finishes and navigation between graph destinations still works without any app start.